The activities that handle permission results switch on hard-coded request codes (100, 102, 103) that silently duplicate private values in the permission helper. If a code there ever changes, those handlers stop matching without any compiler warning. The codes need a single source that the callers can reference.

PermissionHelper keeps its request codes as private static final ints, so each activity's onRequestPermissionsResult has to repeat the literal values 100 and 102 in its switch, and the login activity also 103. Nothing ties those literals to the helper. The duplication is the root problem: the mapping lives in two places and only one of them is named.

I'll widen visibility on the phone-state, write-storage and fine-location constants and leave REQUEST_CAMERA private, since no caller switches on 101 yet. Because they are compile-time constants, Java allows them as case labels, so the login activity and the other activity can swap their literals for PermissionHelper.REQUEST_*. Their behaviour stays identical. A quick test should pin down that a result arriving with each named code still reaches the same branch it reaches today.